Form properties whose values come from the designer's BigDecimal and BigInteger property editors do not make it through a save and load of the form. That applies both to regular component properties and to auxiliary properties. A form that uses such numbers should keep them exactly after a round trip, including the scale of a BigDecimal such as 12.50, because otherwise users lose data they entered in the designer.

The FormSaver sets up the XML encoder with custom persistence delegates for types that aren't plain beans, for example Locale, which it rebuilds through a constructor expression. BigDecimal and BigInteger have no bean constructor the default delegate could use, so their values probably can't be encoded properly right now. I'll register one value delegate for each of the two classes. It instantiates the object through its String constructor, using the instance's toString(). That string form round-trips exactly: it keeps BigDecimal scale, and unlike a double it keeps BigInteger values of any size. A loop over both classes keeps the registration in one place, with no duplicated code.

The test in FormLoaderTest should save and reload a model. The component property "value" gets set to BigDecimal "12.50" and the auxiliary property "limit" gets a thirty-digit BigInteger. The test then asserts equality after loading. BigDecimal.equals compares scale, so the assertion also pins down that 12.50 doesn't come back as 12.5. The thirty-digit BigInteger is larger than a long can hold.